The notifications inbox screen no longer builds against the current design-system components and network models. The chip groups, radio group, two-button footer, delete confirmation popup and empty-state image have all renamed their parameters. The filter and notification models have changed too: filters are keyed by an id, read state is a method, and notifications carry a category rather than a type. The screen needs to be brought in line so the inbox compiles again. It should keep working as before: listing, opening, marking read or unread, deleting with confirmation, and filtering by state, type and date.

The Notifications composable is still written against the old design-system surface. It imports FilterChips and SelectedFilterChips from the chip package. It builds every FilterUiModel with a value field and passes filterSelected callbacks to the chip groups. It hands options and onSelected to DsRadioGroupWithTitle. The footer gets secondaryButtonText, primaryButtonText and their click callbacks, and DsPopup gets the positive/negative naming. On the model side it reads notification.isRead as a property, calls isMulticardCategory with notification.type, and builds Filter with isValue. None of these names match the components and models any more, so the file has to follow them.

For the chips, the group and selected-chips composables now live under DsChipsGroup and DSChipWithChips. I'm importing them with aliases back to FilterChips and SelectedFilterChips. That keeps every call site in the file unchanged except the callback rename to onChipClick, which is less churn than renaming each use. FilterUiModel's value becomes id throughout the state, type and date lists. The type-filter toggle compares existing.id with clickedFilter.id. The state-filter toggle still matches on name, and I leave it that way. The synthetic "filter" chip gets id = "". When applied Filters are mapped back to FilterUiModel, I switch to named arguments. The positional form silently depended on parameter order, and that order just changed.

When converting selected FilterUiModels to Filter in both places (the Apply button and the chip-removal path), name comes from id and the flag goes into the constructor's value parameter. The read-back path still uses filter.isValue to fill isSelected. I need to confirm that Filter really exposes isValue as the accessor while its constructor parameter is value. If it doesn't, that line needs the same rename.

For the footer I use the new leftLabel/rightLabel and onLeftClick/onRightClick. Reset is on the left and Apply on the right, which matches the component's default Secondary left and Primary right styles. DsPopup becomes primaryCtaText, secondaryCtaText, primaryStyle, primaryOnClick, secondaryOnClick, iconRes, primaryTrailingIcon, showCloseButton and onDismissRequest. The old showBottomSheet, showNegativeButton and dismissible flags have no counterpart. onDismissRequest clears notificationToDelete, just as cancelled did. Previously dismissible was false, though, so I should check whether the new popup can now be dismissed by tapping outside. If so, the item is simply not deleted, which seems acceptable. The empty-state image no longer takes isLoading; it takes isResource = true for a drawable. noMoreNotifications stays a parameter of EmptyContent, but the image no longer uses it.

The model changes are small but easy to miss. The bottom-sheet label checks notification.isRead(). The list passes notification.category to isMulticardCategory. This lines up with the new NotificationItem, which reads isRead() and the category icon. The activity needs to be updated alongside this: it calls Notifications with isLoading, applyFilters, onReadNotification, onDeleteNotification and onNotificationClick, and it toggles read via copy(read = …).

A Robolectric compose test should drive the real activity from the home screen's bell. It should check that backend notifications are listed, that tapping one opens it, that the read action flips its state, and that delete goes through the confirmation popup and removes the row. Filtering by read state should narrow the list and show the applied chip. That last check covers the id-based conversion from FilterUiModel into Filter and back.